The pay-function config loader still depends on the old XmlHelper class under com.elrilia.utils, while the project's XML reading is being gathered into one utility class under com.elrilia.util. Point the loader there so the old helper can go and behaviour stays identical.

Right now FuncConfigLoader opens R.xml.pay_func through getXml and calls XmlHelper.beginDocument(parser, "PayFunctions") to move the parser to the root tag before walking the children by depth. The shared XML code is being consolidated into com.elrilia.util.XmlUtils. Its beginDocument advances to the first START_TAG and throws XmlPullParserException if the document has no tag or starts with a different name. So the fix is just swapping the import and the call. The arguments and the surrounding try stay the same. I'd rather not keep a forwarding shim in the old package, since that would keep two entry points alive.

Before I remove XmlHelper, I still need to check that its beginDocument behaved the same way: the same exception type for a missing or wrong root tag. Other callers of XmlHelper probably need the same move. A test should load pay_func and confirm the functions it yields are unchanged, and that a wrongly named root element still raises XmlPullParserException.